When the splash screen shows a downloaded splash image, it opens the image file and never closes it. Each launch that takes this path leaks a file handle. The stream should always be closed once the bitmap is decoded, even if decoding or setting the image throws.

Right now, in the branch where `mUtil.setShow()` is called, `SplashActivityV2` opens a `FileInputStream` on `mUtil.getPicPath()`, decodes it with `BitmapFactory.decodeStream`, and sets the result on `ivSplash`. The stream is never closed. The only handler is the outer `catch (FileNotFoundException)`, which falls back to the local splash. I want to keep that outer structure and fallback as they are. Inside it, I'll wrap the decode and the `setImageBitmap` call in a try/finally that closes `fis`. A close failure is an `IOException`, so I'll catch it and print the stack trace, which means adding that import.

I'm choosing this over try-with-resources so the change stays small and doesn't depend on the project's minimum API level. If decoding returns null, or anything throws, the finally still runs and the stream gets closed. A test should check that the stream is closed after a successful decode and after a decode failure, and that a missing file still shows the local splash.